Drawing shape formats, codecs and converters take the concrete `Model` class as their model parameter. Code that only has another implementation of the `ILcdModel` interface cannot create shapes, store or restore shape state, or convert and encode drawing models. These entry points should accept any `ILcdModel`.

`MeridianDrawingFormat.createShapeForModel` overrides a `ShapeFormatBase` hook that takes a `Model`. It only calls `getModelReference()` on it and casts the result to `ILcdGeodeticReference` to reach the ellipsoid. Nothing here needs the concrete class. The base types (`DrawingShapeFormat.createShape` and `canCreateShape`, and `ShapeCodec.storeState` and `restoreState`) are moving to `ILcdModel`. Every override therefore has to follow, or it no longer overrides and the build breaks. This file changes its import and its signature and nothing else.

Widening to the interface is better than converting or wrapping the model at each call site, because every method only reads model metadata. The ClassCastException for non-geodetic references stays as it is. `ShapeFormatBase` probably declares `createShapeForModel` too, and it still needs a look to confirm it moves to `ILcdModel` as well. Other subclasses and callers must be updated the same way. A test should create a meridian shape from a geodetic `ILcdModel` that is not a `Model` and check the ellipsoid it uses.